The touch playlist-channels screen is out of step with the rest of the app. It still extends the old cast base activity, loads menu icons through an in-house drawable loader, reads group choices from a home-made pair type, and implements the callback and action-callback interfaces with their old method names. Other screens have already moved to the AndroidX equivalents and the reworked callbacks, so this activity no longer fits the shared code it calls. The screen should behave exactly as before: PIN-guarded actions, the category-hiding dialog, playlist reset, and the view-mode and sort-order icons.

Right now ActivityTouchPlaylistChannels extends the BaseActivity from app.cast. It sets the view-mode and sort-order menu icons through DrawableLoader.load. The mode_hide_pc case takes a Pair2 from viewModel.getGroupChoices() and casts its names and checked fields to String[] and boolean[]. Every ParentControlManager.requirePinIfEnabled call passes an anonymous Callback that overrides onSuccess. The reset_playlist path hands viewModel.resetPlaylist an ActionCallback that overrides onCancel and onAction. Both menu-creation paths call SearchMenuHelper.setup(menu, true).

The other screens have already been moved over. PlaylistOptionsFragment and ProgramActionsFragment now use ContextCompat.getDrawable, androidx.core.util.Pair, the leanback GuidedAction, FragmentActivity, and app.callback.Callback. The new FolderNavigator shows the current contracts: Callback exposes onComplete, and ActionCallback exposes onSuccess and onFailure. The overrides in this activity no longer match those interfaces, so the activity falls out of step with everything it calls.

The fix is to bring the activity onto the same footing as its neighbours. It should extend ActivityTouchBase, which the options fragment already imports, and drop the cast BaseActivity. I could keep a thin local adapter that maps old callback names onto the new ones, but that would keep two vocabularies alive for no gain. Following the pattern in the other files is simpler to review.

The changes follow from that. The icons load through ContextCompat.getDrawable, and the pair becomes androidx Pair, read through first and second instead of names and checked. The PIN callbacks override onComplete. This matters in four places: opening a channel, turning parental control on, turning it off, and selecting categories. It also applies to the category-selection flow. The reset callback maps onCancel to onFailure, whose body stays empty, and onAction to onSuccess, which still calls reloadPages(false). The search-menu helper call becomes setIconsVisible(menu, true) in onCreateOptionsMenu and in the action-mode menu setup. The comment there about search living on both menus still holds.

There are a few edges to check. The androidx Pair is used raw here, so the casts on first and second still have to match what getGroupChoices builds. The view model probably needs to return the androidx Pair now, and that needs a look. ContextCompat.getDrawable throws for a bad resource id. The icon ids come from ViewMode and SortOrder, so that should be fine, but I can't assume the old loader handled failures the same way. The activity also passes itself to ParentControlManager and DialogHelper, and it relies on base-class behaviour such as super.onCreateOptionsMenu. I still need to confirm that ActivityTouchBase provides whatever the cast BaseActivity did for this screen. Any casting or session hooks this activity depended on must still be present.

A test should pin down behaviour, not just compilation. It should check four things:
- With parental control enabled, opening a channel runs the play path only after the PIN completes.
- The on and off parental-control options show their confirm dialogs after the PIN.
- The hide-categories dialog lists the group names with the right boxes ticked.
- Resetting a playlist reloads the pages on success and does nothing on failure.

It should also check that the view-mode and sort-order items get a non-null icon for every ViewMode and SortOrder value. The search item should be visible in both the options menu and the action-mode menu.